The game menu opens a two-choice mode dialog for Balloons, Word Search and Cryptogram, and the mode ids passed into each dialog are bare numbers that are matched again as bare numbers in the dismiss handler. A comment has to explain which number means Classic, Challenge, Linear or Zigzag. The dialog class already defines named mode codes, but the "Classic" slot is named as if it meant timed play. The mode ids should have names that match what the buttons say, and the menu should use those names so a choice can't silently stop matching.

Right now the menu scene builds each mode dialog with literal ids: 10 and 11 for Classic and Challenge in the Balloons and Cryptogram cases, and 12 and 13 for Linear and Zigzag in Word Search. The onDismiss handlers switch on the same literals. The code works only because two separate places agree on the same numbers. The comments above the Balloons and Word Search dialogs exist just to spell out that agreement.

DialogMode already declares public constants with these values: MODE_TIMED = 10, MODE_CHALLENGE = 11, MODE_LINEAR = 12 and MODE_ZIGZAG = 13. The menu never uses them. I think part of the reason is that MODE_TIMED doesn't describe what 10 stands for here. The button is labelled "Classic" and leads to the NORMAL mode of the Balloon and Crypto scenes. So first I rename MODE_TIMED to MODE_CLASSIC and keep its value of 10. Then every literal in the constructors and in the case labels becomes the matching DialogMode constant. The constants are static final ints set to literals, so Java accepts them as case labels.

I could have added a separate enum or a local set of constants in the menu scene instead. That would give the numbers two homes again, which is the problem I'm trying to remove. Keeping the codes on DialogMode means the class that receives and returns the status also owns its meaning. The doc comment there already notes that mode codes start at 10 to stay clear of the dialog statuses 1 to 3, so cancel-like statuses still reach no case and start nothing. The values themselves don't change, so nothing at runtime changes either.

Renaming MODE_TIMED is the one part that can reach beyond this file. Any other code that refers to DialogMode.MODE_TIMED will stop compiling, so I need to search the project for it and switch those uses to MODE_CLASSIC. A compile failure is easy to spot, so this rename carries little hidden risk. With the constants in place, the Word Search comment is redundant and I drop it. The Balloons comment still describes the status contract, so I leave it in place.

A test should check the mapping from dialog status to scene. For Balloons and Cryptogram, MODE_CLASSIC should load the NORMAL mode and MODE_CHALLENGE should load CHALLENGE. For Word Search, MODE_LINEAR should give TouchGridHelper.Mode.LINEAR and MODE_ZIGZAG should give ZIGZAG. A status outside these, such as a cancel, should load nothing. It is also worth pinning the four constants to distinct values that don't overlap the dialog statuses below 10.